Tapping play on a voice clip in the home feed freezes the UI while the audio loads, which is worse on slow networks. If the user switches clips before the first one has loaded, playback can crash. Rows with no audio also keep a stale tap handler from the recycled view. Playback should load without blocking, tear down cleanly at any stage, and rows without audio should not react to taps.

Right now playSong creates a MediaPlayer, sets the data source, then calls prepare() and start() in sequence. prepare() is synchronous, so for a remote file path it buffers on the main thread and the feed freezes. I'll switch to prepareAsync() with an OnPreparedListener. Because the row is marked playing right away, the listener has to check itemModel.isPlaying() before calling start(). If the user pauses while the clip is still buffering, it then doesn't begin playing later. The listener only covers preparation: an IOException from setDataSource still leaves the row marked as not playing. Failures in the async stage likely come through an error listener, and I should check whether one exists.

Once preparation is async, stopAndClearPreviousSong can run while the player is still in the Preparing state. Calling stop() there can throw IllegalStateException, but reset() works from any state, so I'll drop stop() and keep reset(), release(), and nulling the field. Separately, when a row has no audio, the else branch hides play_tv but leaves play_rl's listener from a recycled holder, so I'll clear it. Tests should cover pausing during preparation (no start afterwards), switching clips mid-prepare without a crash, and a recycled row with no audio ignoring taps.